The update notice activity does not build, and neither does the rest of the update flow. Its handler logs through a Log.secD variant that is not available in this build, and it persists update state through a writer method, saveUHMUpdateXML, whose name no longer matches what the writer offers. The update dialog and the download thread use the same stale name for the same flags. The notice screen should compile again and keep recording the same settings: the last update time, whether an update is available, the package list and the in-progress flag. It should also keep logging each handler state.

Today the handler in UHMUpdateNoticeActivity branches on msg.what. The values it handles are 1 through 8, each logged with Log.secD. On 3 it also logs and starts an UpdateDownloadThread with mName and mUpdateHandler. Log.secD appears to be a platform-specific logging call. The same handler already logs the message code with plain Log.d at entry, and that works. So I'll switch every per-state message to Log.d and keep the text as it is. Nothing in the control flow depends on these calls, so the branching and the download start stay as they are.

The second problem is the writer. The activity calls mWriter.saveUHMUpdateXML in two places. After an update it saves PreviouslyUpdatedAt with a formatted timestamp, sleeps 50 ms, then clears IsUpdateAvailable and PackageList. In onDestroy it resets IsUpdateInProgress to false and then drops mWriter. The download thread already reads through readUHMUpdateSetting, so the writer is probably organised around a "setting" naming. The matching save method is saveUHMUpdateSetting, and it takes the same three arguments. I'll rename the calls rather than add a compatibility alias. An alias would keep the misleading XML wording alive, and every caller is ours anyway: this activity, UpdateDialogActivity and UpdateDownloadThread all need the same rename. I also need to check that the new method's return value and null handling match the old one. UpdateDialogActivity assigns its result to a boolean success, and PackageList is saved with a null value.

Some orderings have to be kept. The 50 ms sleep between writing PreviouslyUpdatedAt and the next two writes stays, since I don't know why it was added. The null check on mWriter stays around every write. In onDestroy the in-progress flag must be cleared before mWriter is set to null. If that order flips, the flag is never written and can stay true after the screen closes.

The same round of work touches things outside this activity. UpdateDialogActivity now imports RecycleUtils from the package root, and isTestMode4Update in the download thread becomes public static. For this file, a test should check a few things. After the update path runs, PreviouslyUpdatedAt is set, IsUpdateAvailable reads "false", and PackageList is cleared. After onDestroy, IsUpdateInProgress reads "false". Message 3 still starts exactly one download thread.